In getServiceIssueList, the locals that track the "Other" entry are named index and hasIndex. Those names say nothing about what they hold, and the loop already has its own serviceIssueIndex, so the method is harder to follow than it should be. They should be renamed after what they mean: the position of the "Other" item and whether one was seen. The Javadoc, which refers to the variable by name, should match. Behaviour must stay the same. This goes along with similar naming cleanups in the other parser classes.

The method walks the JSON array. Every item whose "description" is not "Other" goes straight into the list. When an "Other" item turns up, the code stores its position in index and sets hasIndex to true. After the loop, if the array is non-empty and hasIndex is set, it reads the object at index again and appends it last. Because the variable is overwritten on each match, only the last "Other" survives. The Javadoc says this and names the variable.

The trouble is only readability. index sits right next to the loop counter serviceIssueIndex, and hasIndex reads like "there is an index" rather than "an Other item was found". I'll rename them to otherIndex and hasOther. I'm keeping the int-plus-flag pair rather than switching to a nullable holder or storing the ZServiceIssue directly, because that would change structure in what should be a rename and could shift how JSON errors surface.

The Javadoc sentence about the overwrite has to use the new name. Nothing else in this method depends on the names, but I'll check that no other code in the file uses them.

Behaviour should not move. Ordering stays the same, "Other" still goes last, and duplicates still keep only the last one. A missing "description" still returns null through the catch. A test covering a middle "Other", two "Other" items, no "Other", and a malformed item should pass unchanged.